The training screen's code calls the ad SDK, Glide, the app bar and the back-navigation helper through short, unclear names that are not the public APIs of those libraries. As a result the screen is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented calls and keep its current behaviour. Non-purchasing users still get a banner with its fallback image and a full-screen ad before the end screen or on back. Exercise images still alternate, the toolbar still has an empty title and an up arrow, and back still returns to the parent screen.

The activity does several jobs through these unclear names. For users without the isPurchased preference, it gives the bottom AdView a listener whose methods are called d, g, o and p, builds a request with f_2.a_2().c(), and loads it with adView.b. It also loads a full-screen ad with g1.a_2.b. That load callback has two methods: a takes a k_2 and nulls the field, and b takes an Object and casts it. The loaded ad gets a j_2 callback with five methods through c(...), and it is shown with e(activity). Images go through Glide.t(...).s(...).y0(...), with a k() step in showExercise. The toolbar is set up with e0().v("") and e0().r(true). Back navigation goes through androidx.core.app.j_2.e(this).

These names do not line up with what the file already imports: AdView from the Google ads package, Glide from bumptech, and AppCompatActivity. I'm fairly sure they won't resolve against those libraries, and they hide what each callback means. So I have to work out each one from how it is used. The banner method that receives the k_2 error and calls updateBanner is the load-failure hook. The one that hides bannerImage is the loaded hook. The other two are empty, and I'll treat them as closed and opened. In the full-screen callback, the method that nulls the field and may call finish() is the dismissal, and the one taking an error is failed-to-show.

I'll replace every call with its documented counterpart: AdListener, AdRequest.Builder, loadAd, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback, and show. Glide becomes with/load/into, and the middle step in showExercise becomes dontAnimate. The toolbar uses getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and back uses NavUtils.navigateUpFromSameTask. Keeping small adapter shims under the old names would just preserve the confusion. The field is called rewardedAd, but it holds what is loaded as an interstitial, so its type becomes InterstitialAd. I'll keep the name so the show sites and null checks stay as they are. The typed onAdLoaded(InterstitialAd) also removes the Object cast.

The control flow must not change. If the purchase flag is set, nothing loads, rewardedAd stays null, and back goes straight to up-navigation. If the end-of-training path finds no ad, it opens the end screen with openEndScreen(false). Load failure and show failure both clear the field, so a stale ad is never shown twice. Dismissal clears the field and calls finish() when finishing is set. In the back handler, progressAnimator is still cancelled before the ad shows or navigation happens. Image switching stays tied to timerTick: tick 4 shows the first frame, and the other branch shows the second.

The same unclear names appear in the results screen, the end-training screen, and the course/day-list screen's toolbar and back handling. Those need the same mapping, ideally at the same time so the project builds consistently. In this file the V0 imports go away and NavUtils plus the ads classes come in. Other screens also use chart and DecoView classes and may need similar import fixes, which still needs a look.

A test should first confirm the module compiles. Beyond that I'd pin down the following with the test ad unit:
- a banner load failure calls updateBanner, and a successful load hides bannerImage;
- with the purchase flag set, back navigates up without any ad;
- a load failure leaves the end path calling openEndScreen(false);
- dismissing a shown ad while finishing closes the activity;
- the exercise image alternates between the two frames on the timer.